Several test classes (CacheTest, TrackInfoTest, RingtoneTest) drive the track context menu through a helper that lives inside ShuffleRepeatShareTest, so they depend on an unrelated test class. The helper belongs with the other shared test plumbing, so each test class stands on its own.

Today ShuffleRepeatShareTest holds a static selectContextItem. It builds a ContextMenuBuilder for the Audio253522 screen, asks onCreateItemContextMenu to fill it for a row position, then walks the items and fires onContextItemSelected on the first one whose group id matches. If no item matches, it throws an AssertionError. CacheTest, TrackInfoTest and RingtoneTest all reach into ShuffleRepeatShareTest to call it. That is an odd coupling: renaming or splitting the share tests would break the cache, track-info and ringtone tests. AppHost already gathers static helpers shared across these tests, such as playlistOf, so I am moving the method there unchanged rather than copying it into each caller.

AppHost then needs the MenuItem and ContextMenuBuilder imports, and ShuffleRepeatShareTest loses them. Every call site in those classes, including ShuffleRepeatShareTest's own calls, switches to AppHost.selectContextItem. The method's behaviour stays the same, so the existing tests are what verify it: they must still pass after the move.